The owner's popup helper is called `addCommand`, but what it does is add one entry to a popup menu. Across the database, save, bookmark, generate, jump-to, integration, list, document and other popups, the name misleads anyone reading the call sites. Please give it a name that says what it does, and keep every menu's items, order, enablement, ids and action keys exactly as they are.

Each popup builds its menu by calling `owner.addCommand` with the state, builder, messages, filter, an enabled flag, a null, a label, an icon or null, an item id and an action key. In this class the five database entries take their enabled flags from fields captured at construction. I'm renaming the owner method to `addMenuItem` and leaving every argument alone. That includes the "ReverseEnterpriseObjectFramwork" key. The comment beside it says it has to match whatever registered it, so fixing the spelling here on its own would break the lookup. I'm not adding a forwarding alias under the old name. Keeping both names would defeat the point of the rename, and the compiler will flag any caller I miss.

The declaration on the owner must change, and so must every popup that calls it. In `GeneratePopup` the result is passed to `registerButton`, so the return type has to stay the same. Some comments in other popups still name `addCommand` and should probably be updated too. A test should build a few of these popups and check that labels, order, enabled state, ids and action keys match what they were before, including disabled items, which are passed to the method rather than skipped.